The partner-offers test builds a bare FragmentActivity and drops PartnerFragment into it by hand. That is not how a master reaches the offers. In the app the screen opens from the main screen's drawer, and only once the master has sessions. The test should reach the offers screen the way the app does, so it checks the real path to the offers list and the promo-code fetch.

Today the test logs in as partner@tpay.test, adds a partner offer on the backend, builds a plain FragmentActivity with Robolectric and commits a new PartnerFragment into android.R.id.content. It then settles until the adapter holds one item. The MainActivity launch path is skipped entirely. So the test never checks that the drawer exposes the partner row, or that it depends on the master having sessions. The sibling tests for calendar, stock report and help are moving the same way. They finish registration and open their screen through MainActivity with MainActivityTest.launch and MainActivityTest.open, using the drawer's title string.

I will follow that pattern here. The master logs in and gets a session worth "1000" through TsvcMaster.session. I call TsvcMaster.finishRegistration, launch MainActivity, and open the fragment with MainActivityTest.open(host, R.string.title_partner). The rest stays as it is: the list measure and layout, opening the offer, and fetching its promo code. Without the session the drawer row probably would not appear, so the open would fail. That dependency is worth keeping in the test's job comment. The FragmentActivity import goes, and the imports for MainActivity and MainActivityTest come in.